In the followed-games list, recycled rows can show stale news: a game with fewer than three news items keeps text from whatever game last used that row. In the normal (non-cancel) state, tapping a row's gift/news area should also open that game's news rather than doing nothing useful. Rows should show only their own data.

When a row is bound, the code looks up `gameNewsMap` by `getGameId(position)`. If a list exists, it fills `gift1View`, `gift2View` and `gift3View` in order, skipping null items. The slots are never cleared first, and the existing comment admits that lower slots keep the recycled view's text. I'll reset all three to null before the loop so unused slots come up empty. I'm also tightening the check to require a non-empty list, so an empty list takes the same path as a missing one. I still need to check that this path handles both cases correctly. A test should bind a row with three news items, rebind the same holder with one item, and assert that slots two and three are empty.

In the non-cancel branch, `giftInfoLayout` is only re-enabled and has no handler tied to the current item. I'll replace that with a new `bindNewsClick(holder, giftInfo, position)`, which wires the click for this position each time the row is bound. Doing it at bind time means a recycled view can't keep a listener pointing at another game. I need to confirm the layout ends up enabled, since the old `setEnabled(true)` call goes away.